When the Choreographer instance can't be retrieved in TaskRunner, the error is logged through a cast to T_2, an opaque internal Sentry class. The cast should target the public Sentry logger interface so the frame-metrics error path keeps working and reads clearly.

Right now, when Choreographer.getInstance() throws inside the frame-metrics setup in TaskRunner, the catch block casts `argument` to io.sentry.android.core.T_2 and calls log with SentryLevel.ERROR. It passes the message that slow and frozen frames will not be reported, plus the throwable. The comment says b0 keeps its previous value in that case. T_2 is an unclear name, and the only thing the code needs from it is the log method. So the honest type to cast to is io.sentry.ILogger, which exposes log(SentryLevel, String, Throwable). That means importing ILogger and dropping the T_2 import if nothing else in the file uses it. P_2 stays imported.

Whatever is passed as `argument` probably implements ILogger. I still need to confirm that, because if it doesn't, the cast will throw ClassCastException inside the catch block and hide the original error. This fits a wider move away from opaque names: another file switches V1_2 to SentryReplayEvent.ReplayType. A test should make getInstance fail and check that the ERROR entry is logged with the same message and throwable, and that b0 is unchanged.